The game screen and its animation timeline keep their lists as raw, untyped collections. Every read from them needs a hand-written cast, and the compiler reports unchecked and rawtype warnings. A few arithmetic lines also carry casts and Math.floor calls that do nothing, which makes readers wonder whether a rounding subtlety is intended. I want the column list, the touch-event lists and the timeline's entries typed by what they actually hold, and the no-op conversions dropped. This must not change any behaviour: layout positions, flower heights, scrolling and animation timing stay exactly as they are today.

Today `columns` is a raw ArrayList. Every reader casts with `(Penguin2) this.columns.get(i)`, and that includes updateColumns, shiftColumns, drawColumns and the flower placement at `colLast`. The five touch handlers take a raw List and cast each element to TouchEvent, and update() receives the list from `getInput().getTouchEvents()` without a type. createColumns even declares its loop variable as `Object col`. Nothing is broken at runtime, but the compiler cannot check what goes into these lists. The warnings also bury real ones, and the casts are clutter. Timeline has the same issue with its `entries` list and the cast in entryAt.

The fix is to give `columns` the type ArrayList<Penguin2>, the handlers and update() the type List<TouchEvent>, and the timeline's list the type ArrayList<Entry>. With those in place the element casts become redundant and can go, and `col` in createColumns can be declared as Penguin2. That declaration compiles only if everything assigned to `col` really is a Penguin2, so I need to look at that loop body. Any other code that puts something into `columns` needs the same check. For the touch lists, I still need to confirm that getTouchEvents() returns List<TouchEvent>. If it returns a raw List, typing the local only moves the unchecked warning instead of removing it.

I also want to drop the no-op numeric conversions. I am keeping the code otherwise as it is rather than tidying it further. `(int) Math.floor(screenWidth / 2)` divides two ints first, so the floor acts on a value that is already whole. `screenWidth / 2` gives the same 640 and 400 for the 1280×800 values set in both constructors, and `screenWidth / 4` in drawGameOver behaves the same way. In the mode-1 height, `(double) 3 * Math.random()` is already a double product, so removing the cast changes nothing. `(double) (60000 / this.bpm)` converts after the integer division. The implicit widening does exactly that, so the comment's 461 and the flapTime of 542 for bpm 130 still hold. The `(long) flapTime` arguments to Timeline.add are widenings too, assuming add takes a long, which I should confirm. If an int overload existed it would change which method is called.

I am deliberately not touching the odd but intentional behaviour the comments document. The `colLast < this.columnCount` test compares an absolute index and depends on the list being exactly columnCount long. The createColumns loop runs once with i = 11. The state handlers fall through within a frame. Typing the lists changes none of that, and "fixing" any of it would change gameplay, which is outside this task.

The remaining risks are confined to compile time. Every call site passing something to these handlers must now supply a List<TouchEvent>. Any other code that adds to `columns` must add Penguin2 instances. The generics are erased, so the runtime cannot change, and the build itself shows whether anything was missed. I will also check that the file compiles with no remaining rawtype warnings.

A test should pin down the numbers that could plausibly drift if a conversion had mattered. centerX and centerY should be 640 and 400. flapTime should be 542 at bpm 130. Mode-1 heights should come only from 4, 8 and 12. The shiftColumns example of distPen 95 and spacing 40 should give vor 2 and scrollStep 15. A timeline built from two equal durations should still loop over both frames at the same boundaries.